The content lambdas behind the settings screen are hard to read and easy to break. In each branch of `SettingsContent.invoke`, the name `p1` first refers to the incoming receiver and is then redeclared as the composer handle. The changed-flags integer is called `intRef`, though it holds no reference. Readers, and the comment that explains the skip rule, have to work out which `p1` is meant. The names should say what each value is, and the comment should use the same names. Nothing the screen does should change: the same switches and rows, and the same skipping.

Every branch of `invoke` in `SettingsContent` follows one pattern. It checks that `p1` is a `RowReceiver` or a `ColumnReceiver`, then declares `val p1 = p2 as ComposerHandle`, which shadows the parameter, then reads `p3` into `intRef`. The composer's `shouldExecute(intRef and 1, (intRef and 0x11) != 16)` decides whether the body runs. If it runs, the body emits a `SettingsSwitch` bound to one of `hapticsEnabled`, `learnFromCorrections` or `keepTranscriptHistory`, or a `SettingsRow` whose trailing content comes from `rememberContent`. If it does not run, the branch calls `skipToGroupEnd`.

The trouble is the names, not the logic. After the shadowing line, `p1` means the composer. The line just above uses it as the receiver. So a call like `rememberContent(..., p1), p1` passes the composer twice, and a quick reader cannot see that. `intRef` hints at a reference cell when it is a plain bitmask of changed flags. The comment about skipping, that the body may be skipped only when the value and 0x11 equals 16, names `intRef` too, so it carries the same confusion.

I will call the composer `composer` and the bitmask `changed`, and use those names in every branch and in the comment. I keep the `p1 as RowReceiver` and `p1 as ColumnReceiver` checks as they are. They still check the receiver's type and still throw on a mismatch, and renaming the parameter itself would widen the change to the `Content3` signature for little gain. Another option is to drop the temporaries and cast `p2` and `p3` inline at every use. That would leave long repeated casts in each call and in the `shouldExecute` condition, so named locals read better.

The same pattern shows up in the sibling content classes, and they should match: `SwitchRowContent`, `KeyboardCardContent` and the column branch of `DetailCardContent`. In `SwitchRowContent` the name `changed` is already taken by the Boolean result of `composer.changed(onToggle)`. That local needs a new name, such as `toggleChanged`, so it does not clash with the bitmask, and the condition that rebuilds the `CallbackAdapter` must use the new name. In `DetailCardContent` some other locals are just as vague, like `colRow`, `pending`, `padded` and `value`. They can become `base`, `locals`, `materialized` and `title` while I am there.

Edge cases are few because behaviour must not change. Everything after each rename has to be updated, including the composer argument of `SettingsSwitch` and `SettingsRow`, the composer passed to `rememberContent`, and `skipToGroupEnd` in the else branches. If one reference were missed, it would fail to compile, or it would quietly pick up the receiver where a shadowed name used to resolve. I will also check that the constants stay exactly as they are: `12583302, 114`, the `0, 4` defaults, and the group keys `-406807791` and `484252672`. The composer relies on these to keep its slots aligned.

A test should fix the skip rule: a changed value of 16 skips the body and calls `skipToGroupEnd`, while 17 or 0 runs it. For kinds 0, 1 and 2 it should check that the emitted switch reflects the matching settings field and gets `onChange`. For kinds 3 and 4 it should check that the row's trailing content is a `SettingsContent` of kind 2 or 5. For `SwitchRowContent` it should check that the adapter is rebuilt only when `onToggle` changes or no value is remembered yet.